The ad code is hard to follow because of its names. The class that wraps the Meta Audience Network SDK is called AdManager2, which says nothing about what it does and reads like a copy of AdManager. Inside AdManager, the flag that picks between the primary and alternate AdMob ids is held in a variable called getAdsKey. The activities store their AdManager in fields with unrelated names such as pageController and lifecycleHelper. I want these renamed so each one says what it is, with no change to how ads load, show or get torn down.

Today AdManager reads the boolean "update_ads_change" from the SharedPreferences file of the same name, with a default of true, into a local called getAdsKey. When it is true, the primary AdMob app, banner and other ids are chosen. AdManager also hands work to a Java singleton, AdManager2, which keeps its banner, interstitial and loading state in static fields and wraps com.facebook.ads. That hand-off happens in loadBanner when "first_ad" is set, in showInterstitial when isAdTime is false or "first_ad" is set, and in showAppOpenAd, which calls its destroy. InterstitialAdHandler calls the static setters on AdManager2 to reset that state from its callbacks.

None of this is broken. The issue is that the names hide what the code does. AdManager2 suggests a second version of AdManager, when it is really the Audience Network path. getAdsKey sounds like a getter, but it holds a decision: whether to use the primary ids. I am giving the class a name that states its SDK, renaming the local to usePrimaryIds, and renaming the AdManager fields in MainActivity and DetailActivity to adManager. I could go further and fold the Audience Network code into AdManager, or get rid of the static state. Either would change behaviour and how the two SDKs interact, so this pass stays a pure rename.

The main edge case is persisted data. The preference file and key "update_ads_change" and the "first_ad" key must keep their exact strings. Renaming a key would make a flag that is already stored on a device read as its default. For "update_ads_change" that default is true, so devices could quietly switch id sets. Only the Kotlin local changes. The odd return type of loadBanner also stays as it is: Unit when offline, whatever the Audience Network loadBanner returns, the let result, or View.GONE. Its KDoc and the KDoc on showAppOpenAd mention the old class by name, so both need updating to match.

The class rename reaches beyond AdManager. It touches the Java file itself, including the private constructor, the INSTANCE initialiser and the qualified static assignments in its setters. It also touches every call in InterstitialAdHandler. Other files change as well. Anything that refers to the class by string still needs a look, such as ProGuard or R8 keep rules, the manifest, or reflection, because the compiler will not catch those.

Since the intent is no change in behaviour, the build succeeding is the first check. After that, a test should show the following. With no stored "update_ads_change" value, the primary ids are still selected. With "first_ad" true, loadBanner adds the Audience Network banner to the container. showInterstitial with isAdTime false still runs hideProgress and loadContent before the Audience Network interstitial. showAppOpenAd(false) still only calls destroy.